The activity that adds and edits contacts reads its form fields into locals with terse names like dName, dph, dph1, dadd, dEmail, dpg and cname. These names say nothing about what each value holds, and cname actually stores a contact ID, not a name. That makes the save and update paths hard to read and easy to get wrong when passing arguments to the database helper. Please give these locals clear, descriptive names in both the insert and update flows. Behaviour must stay exactly the same, so that the same values reach the database in the same order.

In class D, both the insert path and the update path run only when validateInput() passes. Each gets the DatabaseHelper instance and, inside with(databaseHelper), reads six views: R.id.Dnm (an AutoCompleteTextView), then R.id.d_ph, R.id.d_ph1, R.id.d_add, R.id.d_Email and R.id.d_pg. Each value is taken through text.toString().trim(). The insert path passes them to insertContact. The update path also takes contact?.contactId into a local named cname and passes it first to updateContactRecord. The problem is purely one of naming. dph and dph1 look alike even though they are different fields, and cname points a reader toward a name when the value is an ID.

I'll rename the locals to match what they hold: name, number, telephone, address, email, page, and contactId for the ID. I'm keeping the argument order to insertContact and updateContactRecord exactly as it is, so only the identifiers change. Pulling the duplicated six-field read into a shared helper is tempting, since the two blocks are nearly identical. But that is a structural change and goes beyond the request, so I'm leaving both blocks in place and renaming them the same way. Renaming the view IDs such as Dnm or d_ph would also touch layout files, and I'm not doing that here.

One edge case to keep in mind: the locals sit inside with(databaseHelper). If DatabaseHelper has members called name, number, email, page or similar, the locals shadow them within the block. That doesn't change which values get passed, but I should probably check the helper so a later reader isn't confused. Separately, the safe call ?.text followed by .toString() turns a missing view into the string "null". That behaviour predates this work and is outside the scope of a rename. The empty lines and the double space in the page assignment stay as they are.

Nothing else should need to change. A test should confirm that the same values still reach the database in the same order. Filling each field with a distinct value and saving should give a stored record whose columns match the fields one-to-one. Editing an existing contact should update the row with that contact's ID and should not create a new one.